In the admin car selection screen, typing a search only finds cars that were already in the loaded list. A car that exists on the server but was not in that list never shows up. Admins need the search to find any matching car the server knows about.

As I understand it now, AdminCarSelectActivity fills its RecyclerView from an initial fetch. When the admin opens search from appbar_search and types into search_text, the query probably just filters the items already in memory. So a car that reaches the server after that first load, or was never part of it, cannot match. That is wrong for an admin who is looking for a specific vehicle. I would rather send the search text to the server and show what comes back than keep filtering the cached list and refetching it from time to time. Letting the server answer the query is the only way to get a complete result. I still need to check how the adapter swaps its items, and what happens when the text is cleared.

The test should show the gap itself. It waits until the list holds 3 cars, then adds a car named "Bus 4" with number GH-3456 to the stub server, which the list has never loaded. Then it searches for "bus" and expects exactly one row whose first_row reads GH-3456. Counting exactly one result also makes sure the search narrows the list and does not simply append to it. The test removes the added car from the stub server in a finally block, so the other login tests still see the usual three cars.